When a search is cancelled, for example because the user types again or leaves the screen, the remote search data source reports it as a technical failure and tries to emit a Failure. Cancellation should end the flow quietly, with no error result and no error logging.

Inside the `flow` builder in `RemoteSearchDataSourceImpl`, the request runs in a try block. A generic `catch (exception: Exception)` wraps anything thrown in a `TechnicalException`, logs it under that tag, and produces `Failure(reason)`, which is then emitted after the loading state. Kotlin's `CancellationException` is an `Exception`, so a cancelled `withContext` or network call falls into that branch. That is wrong in two ways. It reports a normal cancellation as an error. It also swallows the signal that structured concurrency relies on to stop the coroutine.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. That keeps every other exception going to `TechnicalException`, and I don't have to narrow the broad catch or check the type inside it. I'll update the comment so it says only non-cancelled paths emit Success or Failure. A test should cancel the collector while the request is suspended and check two things: no Failure is emitted, and the cancellation reaches the caller. A separate case should confirm that an ordinary exception still produces a `TechnicalException` failure.